In the dashboard activity, the query that sums herbal medicine income is held in a variable named `project_contribution_query1`. The name is misleading, because the query has nothing to do with project contribution. It reads `TotalIncome` from `tbl_herbalmedicine`. Anyone reading the monthly or filtered earnings code could mix it up with the real project-contribution figures. The variable should be named for what it holds. Behaviour and the figures shown must not change.

The name `project_contribution_query1` appears in two places. One is the per-month loop, where it is built with `sQueryA_filter`. The other is the filtered-totals pass, where it is built with `searchquerry`. In both places it holds a `select sum(TotalIncome) from tbl_herbalmedicine` query for the current `sPSCode`, and the result goes into `herbalmedicine_earning` through `Validate.returnIntegerValue(dataProvider.getRecord(...))`. The name probably came over from nearby project-contribution code. Now it suggests a different income source. The comment above the second use already says herbal medicine is handled apart from Earning_Activity, so a clear name helps there most.

I'll rename it to `herbal_medicine_query` in both places. Each declaration is local to its own block, so the two renames don't clash. Nothing outside them refers to this variable, but I'll search the file for other `project_contribution_query1` uses and check that each one really is a herbal medicine query. A real project-contribution query must keep its name. I won't touch the SQL text, the filter strings, `herbalmedicine_earning`, or the `setText` call. I'll rename variables in the same style in other activities, as a matching cleanup. No test should need to change. A check would only confirm that the herbal medicine earnings field and the totals still show the same values for a given PSCode, month and year.